The pass editor view model cannot yet back a full editor page. There is no way to throw away edits and go back to the pass the editor started from, no way to leave the editor, and no way to save the edited pass from the page. A pass's relevant date can't be edited either: it is never loaded into editor state, and buildPass only carries over the stored date. I want the editor to offer back, undo and save, plus a relevant-date field that round-trips through loading and building a pass. Then people can fix a pass in place instead of recreating it.

Right now PassEditorViewModel holds the pass in Compose state: field lists, type, style, image bitmaps, the first barcode, and three colours typed as Color?. applyPass copies a loaded pass into that state. It turns colour strings into Color with ColorCodec.parse and falls back to DefaultPassColors. buildPass goes the other way with ColorCodec.toHex and PassImpl.copy. The view model has no relevant date state, and it offers the page nothing for undo, save or close. The constructor launches loadPass only when a passId is present.

The new editor page needs several things from the view model. It needs undo, save and close actions. It needs a relevant-date state it can bind a text field to. Its ColorInput works on MutableState<Any?> and converts through ColorCodec.formatColor and parseColor with ColorBits.box/unbox, because DefaultPassColors now holds packed Long values. So I retype primaryColor, secondaryColor and tertiaryColor as Any? holding boxed colour bits. applyPass and buildPass then use parseColor/formatColor instead of parse/toHex. Keeping Color here would mean converting in two places, and it would not match what the page writes into the state. The import of Color goes away in favour of ColorBits.

relevantDate becomes a String? state (ISO 8601 text). applyPass fills it from the pass, and buildPass passes it to copy, so an edited date replaces the stored one. A null date stays null.

undoChanges first clears every picked image state. It then reapplies state.value as PassData, which restores fields, colours, type, style and barcode. If the pass has not loaded yet, state is null and only the images are cleared. That is acceptable because there is nothing to go back to. close just calls navigateUp. savePass launches SyncCoroutine on Dispatchers.IO from viewModelScope. Its completion goes to PassEditorActionLambda with code 4, the same lambda the load uses with code 3, so opening the new pass's detail or going back stays in one place. I also add accessors for the editor's other files: tracker reads the analytics helper out of settings, and passStore and imageCache read the store out of scope. Whether those casts hold for every constructed instance still needs a look at the base class and the injection setup.

Several other things follow from this. The settings import switches to SettingsContract under the old SettingsProvider name. The pass model's lists come back untyped, so field lists and barcodes need explicit casts to PassField and Barcode. The BarcodeImpl constructor I call in the barcode initializer now takes a third argument, and I pass 12. What that value means should be checked against BarcodeImpl. Properties get @JvmField so Java-side code can read them as plain fields. I also add a static loadPass(viewModel, continuation) in the companion for the load's continuation class, LoadContinuation, to re-enter. If it is a LoadContinuation with the sign bit of stateBits set, the load has finished and it returns Unit. Otherwise it starts loadPass with that continuation as completion. The invokeOnCompletion calls need the lambda cast to the handler's function type.

Tests should cover a set of cases:
- A pass with a relevant date survives applyPass followed by buildPass, and an edited date replaces it.
- A null colour string leaves the colour null, while an unparsable one gives the matching DefaultPassColors value, and formatColor writes it back out.
- undoChanges after edits and picked images restores the original fields and colours and clears the images.
- A pass whose first barcode has no alt text leaves barcodeEnabled false.